Saving a punch card log sends the wrong data. The variables marshaller writes the cartoon record list query's `userId` under the `resources` key, so the save mutation's own resources never reach the server. The mutation should send its `resources` value, and the cartoon query should keep sending its user id.

Right now `VariablesMarshaller` is built around `CartoonRecordListQuery.Variables`. Its `a(e_2)` writes the field named "resources" but fills it from `variables.userId.a()`. The key clearly belongs to the punch card mutation, while the value comes from the cartoon query. So neither operation gets a correct payload from this class. I will retype the field and the constructor to take `SavePunchCardLogMutation.Variables` and write `variables.resources.a()` under "resources". That way the key and the value come from the same operation.

I could keep one marshaller that branches on the operation. Giving each operation its own marshaller is simpler and keeps each class typed to one Variables class. That means `CartoonRecordListQuery.Variables.a()` has to stop constructing `VariablesMarshaller` and return `UserIdMarshaller2` instead. I still need to confirm that `UserIdMarshaller2` writes the user id under the key the query expects. I also need to confirm that `SavePunchCardLogMutation.Variables.a()` returns this class.

The doc comment above `a` mentions a NullPointerException on the `.a()` call. That will then be tied to a null `resources` value, and I am not changing that here.

A test should serialize the mutation's variables and assert that "resources" carries the resources value. It should also check that the cartoon query still emits its user id.